ZenlarelFragment is typed against a generic shared binding class, CasinoDetailBindingBase, and not the binding that belongs to its own layout. It should use its layout's dedicated binding, so the fragment's type matches what it actually inflates and its views are reached through the right class.

Right now ZenlarelFragment extends HiltBaseFragment parameterised with CasinoDetailBindingBase. Its bindingInflater returns ZenlarelBindingInflater.inflater, which is typed to that same base class and points at CasinoDetailBindingBase::inflate. The fragment's declared binding type therefore comes from a shared name and not from its own layout. Other fragments in the project have the same mismatch, for example SupportDialog using ChangePasswordBinding and RaceListFragment using ListSectionBinding while inflating fragment_race_list. They are getting the same rename to per-layout Fragment*Binding classes.

The fix is a type swap to FragmentZenlarelBinding in three places: the import, the generic argument, and the bindingInflater return type. ZenlarelBindingInflater has to change with it, to FragmentZenlarelBinding::inflate, or the getter won't type-check. I'm keeping the shared inflater object and not inlining the inflate reference, because the fragment already goes through it. Anything in initUI or elsewhere in the fragment that touches binding members probably needs a check to confirm the new class exposes them. The test should be that the module compiles and the fragment inflates and binds its views.